The vod detail screens build their listeners, adapters, web view client and countdown timer from classes whose names are just the activity name plus a dollar sign and a number, such as VodDetailOtherActivity$14 and VodDetailActivity$31. Nobody can tell from those names what each helper does, and a number says nothing about what a class is for. Every helper class used by the "other" vod detail screen and the base vod detail screen should have a descriptive name. This keeps them maintainable. Behaviour must not change.

Right now createHelpers in VodDetailOtherActivity creates its play listener, intro listener, same-video adapter, danmu listener, comment listener and cast-device adapter through numbered classes. parseUrl does the same for the WebViewClient it sets on otherWebView and for the timer it starts with 15000L and 1000L. The base VodDetailActivity has the same problem in its own createHelpers and in the comment adapter it builds when it inflates the comment view. The numbered classes have no real defect. The trouble is that a reader has to open each one to learn its role, and the numbering overlaps between the two activities: both have a $14, $9, $15 and $40.

My plan is to give each class a top-level name that says its role and carries a screen prefix, for example VodDetailOtherPlayListener against VodDetailPlayListener. Then the Other and base versions can't be confused. Keeping them as anonymous or inner classes would not help, since the point is a name you can search for. The constructor signatures stay exactly the same, so every call site swaps only the class name. The arguments passed in stay as they are: the activity, the layout ids, the empty ArrayList, the player info with the combined title, and the timer's duration and interval. I won't touch the internal control flow of these classes. Their flows depend on hash-matched state strings, and editing any literal would reroute them.

Everything that still refers to the old numbered names has to move with the rename, and I still need to look for other references elsewhere in the project. A build that compiles and a quick run of the detail screen should confirm that each field is still assigned a helper of the same type as before. The web view still reports a playable URL and stops, and the timer still fires onFinish after its countdown.